Today only the login screen clears a text field when the user presses star or a backspace key (key codes 8 or -8). Any other screen that uses the text input widget ignores those keys. Clearing should work the same way wherever the text input is used, not only at login.

At present TextInput.keyPressed treats KEY_NUM0 to KEY_NUM9 as digit or multi-tap entry. It appends other printable codes from 32 up to but not including 0xffff, and it explicitly skips KEY_STAR and KEY_POUND. So star does nothing inside the widget itself. The clear behaviour lives in LoginScreen.keyPressed, which checks for KEY_STAR, 8 or -8 and calls panel.clear() before it would delegate. Every other caller would have to copy that check. I am moving the check to the top of TextInput.keyPressed, after the enabled guard, so that it runs before the digit branch. LoginScreen then just forwards the key.

Since star is now handled first, the KEY_STAR exclusion in the printable branch can go. Code 8 falls below 32 and -8 is negative, so neither could have reached append anyway. A disabled field still ignores clear keys. Other screens that use TextInput probably have similar local handling and need a look. Tests should pin down three things: star, 8 and -8 clear the field in both numeric and text modes, pound still appends nothing, and digits still type normally.